The onboarding survey question view won't build against the current project. Its binding imports point at packages that don't exist, and it reads answer and model fields under names the model doesn't have. It also can't be inflated from XML as a custom view. Make the survey question screen compile and render its answers.

Right now SurveyQuestionView imports SurveyAnswerBinding and SurveyQuestionBinding from a bare surveybinding package, but the bindings live under the views.databinding package next to the view. It loops over value.answers, while the question model exposes the answer list as possibleAnswers. Its primary constructor has Kotlin default arguments, so Java callers, which probably includes the layout inflater, only see the full three-argument signature. The fragment inflates view_onboarding_survey_question and casts the result to SurveyQuestionView, so XML inflation has to work.

I'll point the imports at the real binding package and iterate possibleAnswers. I'll annotate the constructor with @JvmOverloads rather than writing separate secondary constructors, because the defaults already express the intent. SurveyAnswerView needs the same constructor treatment, and it should read title instead of text. The fragment's imports and accessors need matching fixes. A test should inflate the question layout and check that it creates one answer view per entry in possibleAnswers.